Three data-source and collection cases misbehave and the host job tests do not catch them. A data source created with `encrypt-password` set to false still logs "error encountered while checking connection pool" to stderr, because the pooling check does not log on with the password as stored. A collection over a file of the default account, given only a view name in `field-names`, fails to resolve its fields. A collection with no `field-names` element fails outright. Each case should work quietly, and the tests should fail if any of them breaks again.

The fixes go into the data source and the ADI metadata code, but I want the host job tests to pin each symptom as seen from outside. Today the "datasource plain" case only asserts that the answer keeps `<password>mvpass</password>`. That passes even when the pooling probe fails, because the failure is only logged. So the test has to capture `System.err` around that one `run` call, restore it in a `finally`, and assert the captured text lacks "error encountered while checking connection pool". The captured text goes into the failure message so a regression shows what was logged. I also point this case at the `demo.xml` descriptor under `s_temp` rather than the stub. That file is probably the one an earlier step in this test saved. The `<encrypt-password>false</encrypt-password>` replacement still applies to it, and it still needs a check that its `<password>` element is the one replaced.

For views, `ADIMetaNodeList` builds its view query from `m_mvFileName.getAccountName()`. When the file name gives no account, which is the default-account case, that value is probably empty or null. It should use `m_accountName`, the account actually logged on to. `getAccountName()` has the same issue. The test takes the customers stub and makes two edits. It strips `account-name` and `password` from `file-name`, keeping `dict-name`. It replaces `<field-names>` with `<field-names use-view="SHORT">`. Since SHORT holds NAME and CITY, the answer must contain `name="CITY"` and must not contain `name="AGE"`. Checking both inclusion and exclusion shows the view was applied and that all fields were not simply returned.

For the bare collection, `m_mvFieldNames` is null when `field-names` is absent. Both `getViewADIList` and the default-macro check dereference it without a check. A null view name then just means no view list, so every ADI is loaded. The test removes the whole `<field-names><include>*</include></field-names>` block and asserts that the reply starts with `<collection name="bare"`, not an error element.

While in `ADIMetaNodeList`, the statement and result set are never closed when an exception escapes. I will close them in a `finally`. That is not easy to assert from the job tests, so I leave it to review. The comment in `MVDataSource` about when `m_passwordsEncrypted` must be set also needs rewording, to say that `isConnectionPoolingSupported` relies on the password that connection setup has already decrypted.